When a video cut fails, for example because the source file has been deleted, the result screen just stays open with nothing happening. The user should get a "failed" message and be returned from the screen. The screen should also release its native ad and cursor when it is done with them.

Right now the onFailure callback of the FFmpegKitWrapper listener in ResultVideoCutActivity is empty. A failed cut leaves the progress UI showing with no feedback and no way forward. The callback probably runs off the main thread, so I wrap the handling in runOnUiThread. I set isFinishingConvert to true first, the same way the success path marks conversion finished, so back-navigation logic treats the job as over. Then I show a Toast with R.string.text_failed and call finish(). Finishing is better than leaving the user on a half-built result screen with nothing to play.

While I'm here, onDestroy stops and releases the player but never destroys nativeAd, so I add a null-safe destroy. The other cutter activities get the same treatment. The MediaStore cursor query near the end never closes its cursor, so I close it after use. One test should start the activity with a path to a file that doesn't exist, wait for isFinishing, and check that the latest toast says text_failed.